The graph's provider fields and some injected activity fields carry names that don't match the type they hold. The TabsManager provider is called browsingModeProvider, the PreferenceState provider is called clock, and WebsiteRepository sits behind sessionManager. This misleads anyone reading the code or writing tests. Each field should be named after what it provides, and the tests should keep checking the same scoping and injection.

In AppComponentImpl, several Provider fields are named after something else. Provider<TabsManager> is browsingModeProvider and Provider<PreferenceState> is clock. Others follow the same pattern: preferenceStore holds a PackageTracker, appExecutors holds AppPreferences, and notificationHelper holds AppConfig. Some imported factory names are also misleading, such as BrowsingModeProviderFactory and ClockFactory. HomeActivity mirrors this with a browsingModeProvider field of type TabsManager, and the test that checks scoping, `scopedBindingsAreSharedAndUnscopedOnesAreNew`, reads like it tests a clock. I'll rename each field after its type, for example tabsManager, preferenceState and websiteRepository. The types and bindings stay as they are, so the scoping behaviour shouldn't move. Renaming the types to fit the field names would be the wrong direction.

Every use site has to follow. That includes MaterialSearchView, HomeActivity, HomeActivityTest and BrowsingModeActivityTest, and BrowsingModeActivity's clock field probably needs the same treatment. The graph test should still pin down two things. First, tabsManager is shared while preferenceState and tabsHelper are fresh on each get. Second, HomeActivity's tabsManager and homeFeedController.tabsManager are the same instance as the graph's tabsManager.